The trolley-drawer journey test (J15) doesn't follow the path a shopper takes. It signs in first, then builds the main screen directly, skipping the splash screen. So it never checks that a guest who asks for the trolley is sent to sign in first, or that the trolley opens once that sign-in succeeds. The test should start from the splash screen and ask for the trolley as a guest. It should then confirm the sign-in screen appears, sign in, fill the trolley, and report success back. The drawer must list the items, their quantities and the total.

At the moment `drawerListsItemsAndTotal` calls `signIn()` right away. It then adds items through `CartManager`, waiting on the `added` flag. After that it builds `AsdaActivity` with no intent, settles, calls `switchToFragment("cart")` and settles again before checking the drawer. Because the shopper is already signed in when the trolley is requested, the login gate in front of the trolley never runs. The main screen is also built without the intent the splash screen would hand it, so any launch state the splash prepares is missing.

I want the test to walk the real journey. First I build `SplashActivity` with `setup()` and poll for its next started activity. Each pass idles the main looper, and I sleep 100 ms between tries for up to 300 tries, which is the same loop the shelf-sorting test uses. The main screen is then built from the intent the splash produced, and I settle. As a guest, I ask the fragment switcher for "cart". The activity should respond with a start-for-result, which I read through `ShadowActivity.IntentForResult` and check has request code 7. That assertion pins down that the trolley is gated behind sign-in and isn't just opened.

I don't drive a real login screen. Instead I keep the existing `signIn()` helper and the cart-filling code where they are, now placed between the gate and its result. Then I call `receiveResult` on the activity's shadow with the login intent and `Activity.RESULT_OK`, and settle. That exercises the main screen's own reaction to a successful sign-in, which is the behaviour I care about. Building and driving the login activity would add a lot of fragile setup for little gain. The rest of the test stays as it is: it finds `cxo_right_drawer` and `drawer_layout` and waits for the drawer to slide in before reading items and total. The second `switchToFragment` and settle go away, because the trolley should now open on its own from the result.

There is an ordering detail. The items have to be in the cart before the result arrives, because the drawer loads what the cart holds when it opens. So I add the items after `signIn()` and before `receiveResult`. If the gate never fires, `getNextStartedActivityForResult()` returns null. The test then fails straight away, which is the right signal. Needed additions are imports for `Activity`, `Intent`, `SplashActivity`, `ActivityController` and `ShadowActivity`. The class comment should also say that the drawer opens after the sign-in it asks a guest for.

The test should then pin down three things. The splash leads to the main screen. A guest's request for "cart" starts a for-result activity with code 7. After a successful result, the drawer shows the signed-in shopper's items with quantities and the total.